The list cache misses rotations. Rotation matching stops early because the element counter is not reset between rotations, so a stored rotation of a list can go undetected. Any non-empty list whose computed hash is zero or negative is also silently refused by addList and ignored by removeList. Every non-empty list should be cacheable and removable, and rotations should be detected reliably.

The rotation check walks each offset j and advances i while list1.get(i) equals list2.get((i + j) % size). The problem is that i is declared once outside the loop over j and never reset. After a failed rotation, the next rotation resumes comparing from wherever the last one stopped. It never re-checks the earlier positions, so a matching rotation is likely missed and a false match is possible. I'll reset i to 0 at the start of each j so every offset is compared from index 0. This keeps the existing loop shape rather than restructuring it.

Separately, addList and removeList gate on hash > 0. That conflates "empty or null list" with "hash happens to be non-positive", and set-style hashes can easily be zero or negative for real content. The gate should test list != null and list.size() > 0 directly. The hash is still used as the map key, and negative keys are fine.

Tests should cover:
- a list whose hash is non-positive being added and then removed;
- empty and null lists still returning false from addList;
- a rotation that only matches at a later offset, after an earlier offset partially matched.